Several like and comment paths misbehave. Unliking a card on the artist wall (and in the feed tabs) drops the art's counter back but leaves the art's key in the user's likes document, so the art still reads as liked. Liking from the art screen appears to go wrong for a user whose record has no likes list yet. A comment saved without a date should still be listed. Accounts without a photo get a literal "null" stored as their image. All of these should behave correctly, and tests should cover them.

The unlike branches in ArtActionDelegate and MultiTaskHandler write to the user's likes document with ArrayUnionValue. In ArtActionDelegate the comment next to that write says the counter is decremented, so this is the unlike path. A union there can never take the key out. The counter goes back down while the key stays in the list, which is the inconsistency users see. The fix is to write that field with the remove operation, the class named s6.l_2 (its name is unclear). I will also drop the now-unused ArrayUnionValue imports. Adding a local filter-and-set would race with other writes, so an atomic remove is the right choice. I still need to check the other unlike branch further down ArtActionDelegate for the same mistake.

There is a smaller related problem in ArtLikeAction, CommentPostHandler and MultiTaskHandler. All three put the user's photo into the notification map with String.valueOf, which turns a missing photo URL into the text "null". Objects.toString with a null default stores a real null, so readers can tell "no photo" apart from a broken link. The profile upload test will also expect the art's userProfile field to be null for an account without a photo. The same principle applies here.

Two edge cases need pinning. The first is a ValleNiaUser whose likes list is null: the like button on ArtActivity should still add the key and bump the counter, and it probably trips over the null list today. The second is a comment stored with created set to null, which is probably dropped or breaks the ordering. It should still show its content and commenter name. Where exactly those two guards belong still needs a look in the activity and comment adapter code.

In ArtScreensTest I will add three tests. The first signs in, stores a user with a null likes list both locally and in the likes collection, and clicks likeButton. It then asserts likes is 1 on art/a1 and the likes list is exactly a1. The second writes an undated comment and checks the first comment row's text and user name. The third opens the artist wall with an empty likes list and clicks the card's shareImage. It asserts the list becomes w0, waits for the local user to contain w0, clicks again, and asserts the counter is 0 and the list is empty. That last assertion is the one that fails with the union bug. CommunityTest gets the same like-then-unlike round trip across both the Recent and Popular tabs.